When the HopiImpl__DoUpdateEventIter class cannot be loaded, the skeleton installs a stub that does nothing, so calls still report success even though no update-event iteration happened. Callers need a missing implementation to show up as a failed call, not a silent no-op.

Right now HopiSkel__DoUpdateEventIter looks up HopiImpl__DoUpdateEventIter with Class.forName, using a name with no package prefix, so only a default-package class is found. Any exception in that lookup or in newInstance falls through to an anonymous HopiFunc__DoUpdateEventIter whose _DoUpdateEventIter body is empty. That means a deployment without the impl class returns normally: the skel reports success and updateeventp is never filled in. The comment in the catch block even says the calls still report success.

I'll make the stub throw an IllegalStateException naming the missing class. I'm told the skel turns an exception from impl_ into a false return, though I still need to check that its catch covers runtime exceptions and not only HopiException. I'd rather keep the lazy stub than fail in init, because that leaves the existing call path alone. The other skeletons with empty fallbacks need the same treatment so behaviour stays consistent. A test should load the skel without the impl class on the classpath and assert that the call returns false.